Reloading spilled units from the backup folder opens a stream for every file and never closes it. File handles pile up, and deleting a backup after reloading it can fail on systems that lock open files. A remove request that arrives while the reload is running can also race with it. Starting the statistics thread is not reliably one-time either. Backup reads should release their files, and reload and removal should stay consistent.

Today the reload loop creates a FileInputStream for each backup file, wraps it in an EnhancedInputStream, calls loadToBuffer, and drops the stream without closing it. After that it checks m_notFoundForRemove and either deletes the file or calls addToQueue and then deletes the file. The open handle leaks. It can also make file.delete() fail where open files are locked, which leaves backups behind to be reloaded again. I will hoist the stream variable out of the try and close it in a finally block, swallowing any exception from close. That keeps the existing catch logic and its continue as they are, and the finally still runs on continue. StsBackupManager.loadBackup has the same leak, and a try-with-resources fixes it there.

The reload loop does not hold the instance lock between reading m_notFoundForRemove and calling addToQueue. So I will wrap the per-file decision in synchronized(this). A removal then cannot slip in between the check and the re-add. addToQueue is already synchronized on the instance, so the lock is reentrant and causes no deadlock. Inside addToQueue, the check-then-start of m_stsStatisticsThread will use a class-level lock. That probably matters only if the thread or its flag is shared across instances, which I still need to confirm. Calling start twice throws.

Tests should check that reloaded backup files are actually deleted, that a remove issued during reload never leaves the unit in the queue, and that the statistics thread starts exactly once.